The Hilt view model modules for CouponTransitionViewModel and the app's other view models are missing their Dagger annotations. The key modules declare a provide() method and the binds modules are empty, so nothing registers these view models with Hilt. Screens that request them through Hilt cannot get an instance. Each module should register its view model under its fully qualified class name.

Today CouponTransitionViewModel_HiltModules has a KeyModule whose static provide() returns the string "com.melrefen.airlines.ui.coupon.CouponTransitionViewModel", but the method carries no @Provides, so Dagger ignores it. The BindsModule installed in ViewModelComponent has only a private constructor. That means the key never enters Hilt's key set and the view model never enters the ViewModel map, so the Hilt view model factory probably cannot resolve it. The same holds for Login, LoginThirdBind, Main, Common, FlightDetail, SpecialTicket and Home, so I fix all of them the same way.

For the key, I annotate provide() with @Provides, @IntoSet and @HiltViewModelMap.KeySet. In BindsModule I add an abstract @Binds @IntoMap method keyed by @StringKey with the same fully qualified name and qualified with @HiltViewModelMap, mapping the concrete view model to ViewModel. I also add the imports. The two strings must match exactly, as the existing comments warn, or the lookup fails. I still need to check that each view model has an @Inject constructor so the @Binds can be satisfied. A test should obtain each view model through Hilt and confirm it resolves.